The debug helper that dumps the visible view tree prints each view's resource entry name, but it only skips views with no id. A view whose id is zero or otherwise negative would make the name lookup fail. The dump should skip those views. The helper should also read more compactly, in line with the other test helpers being tidied.

Right now print returns early for views that are not shown. It prints an indented entry name, plus the quoted text for a TextView, for every view whose id is not View.NO_ID and not android.R.id.content. It then recurses into ViewGroup children inside a separate instanceof block. Excluding only NO_ID is narrower than it should be. An id of 0, or any other non-positive value, is not a resource id, so getResourceEntryName would probably throw and cut the dump short. I'm changing the test to getId() > 0. That still excludes NO_ID and android.R.id.content. Positive ids that have no resource behind them are still not caught, but I'm leaving that as it is.

While I'm here, I'm folding the TextView text into the println. I'm also moving the instanceof check into the loop condition, so there is one loop instead of a nested block. The output format and the recursion order stay the same. Nothing else needs to change for this. It is a console dump, so a test would at most check that a view with id 0 in the hierarchy is silently skipped while its children are still visited.